When a non-focusable consent popup is closed in code rather than dismissed by the user, the host activity's window stays non-focusable. Afterwards the app can't take keyboard focus or text input. Closing the popup in code should hand focus back to the activity just as a user dismissal does.

When the popup is not focusable, PopupWindowStrategy adds FLAG_NOT_FOCUSABLE to the activity window, and only the popup's dismiss listener clears it again. In dispose() the dismiss listener is set to null before dismiss() runs. That is intentional: a programmatic close must not fire close callbacks or re-enter dispose(). The catch is that it also skips the flag cleanup, so after dispose() the activity window stays unfocusable.

I'll keep the listener detached and clear the flag directly in dispose(), guarded by the same !isFocusable check and reached through activityRef, since the activity may already be gone. Re-enabling the listener would bring back the callback and re-entry problems. I'll also update the comment at the addFlags call so it names both places that restore focus. A test should dispose a non-focusable popup and check that the activity window no longer carries FLAG_NOT_FOCUSABLE.